CMSItemsContainer's Parcelable creator is handed off to a shared helper with an unclear name, selected by a bare number. Nobody can see from the class how a container is rebuilt from a Parcel. The creator should live with the class and read its fields in plain view, so it can be checked against writeToParcel and kept in step with it.

Today the companion's CREATOR is just `ProductsListCallback(12)`. Judging by the constructor argument, that class probably serves several types and switches on the integer. The companion's own comment says the creator must read fields in the same order writeToParcel writes them, but the reading side sits somewhere else behind a magic number. So any edit to the fields can silently break round-tripping. I'll replace it with an anonymous `Parcelable.Creator<CMSItemsContainer>` and drop the P8 import. I'm not using kotlinx.parcelize here because the class already has a hand-written writeToParcel, and I want the format to stay byte-for-byte the same.

In createFromParcel I read a presence int first. Zero means a null list. Otherwise I read a count and build that many items with `CMSBlockListItem.CREATOR`, then read the trailing string. newArray returns arrayOfNulls(size). I still need to confirm that writeToParcel writes exactly that sequence: presence flag, size, each item, then the string. I also need to confirm that CMSBlockListItem's own CREATOR now reads its fields in the order its writeToParcel writes them. A test should round-trip a null list, an empty list, a populated list and a null string, and check equality after each.